The video player fragment refers to fragment arguments, the player binding's video variable and the FileProvider URI helper by unclear short names that do not match the standard AndroidX and data-binding APIs. This makes the screen hard to read and maintain, and probably breaks the build against the real libraries. The player should load the video passed in its "data" argument and share file-based videos through the standard APIs.

Right now, in view creation, the fragment reads its argument bundle from a field called `F`. It pulls the `LocalVideo` parcelable stored under "data", assigns it to `bindingImpl.video`, and then sets the lowest bit (`1L`) in `dirtyFlags` inside a synchronized block so the binding redraws. In `shareVideo`, on API 24 or later with a "file" scheme, it builds a content URI with `FileProvider.b(...)` using the authority package name plus ".fileprovider". Other cases fall back to the raw URI. `F`, `video` on the binding and `b` are unclear names. The public equivalents are `getArguments()`, the binding's `mVideo` field (the usual data-binding naming, though I still need to confirm the generated `PlayerBindingImpl` uses it) and `FileProvider.getUriForFile`. `IntroFragment` gets the same kind of fix with `getArguments()` and `getResources()`.

I keep the existing structure: I assign the field and set the dirty flag by hand instead of switching to a generated setter, so the rebind behaves exactly as before. The rest of the logic stays the same. If the arguments are missing, `video` stays null and `getLocalVideo` still throws, as the comment says. Tests should check two things. A fragment started with a "data" argument must bind that video. Sharing a file-scheme video on API 24 or later must produce a URI whose authority ends in ".fileprovider".